The icon page indicator resolves its left and right item margins through the skin resource helper class. The other skin lookups in the codebase go through SkinManager. This indicator should resolve those dimensions the same way, so skinned margins stay consistent with the rest of the app.

In GHIconPageIndicator, when an item's layout params are MarginLayoutParams, a non-zero leftMarginResId or rightMarginResId sets the matching margin from SkinResourceUtils.getDimensionPixelSize(getContext(), id). Other skinned code, such as the moment fragment fetching its emoji drawable, already calls SkinManager directly. So this file is probably one of the last places still bound to the separate utils class. I want it on SkinManager.getDimensionPixelSize with the same arguments, and the SkinResourceUtils import dropped. I'd rather not add a local wrapper or leave a mixed import, because that would keep two entry points for the same lookup.

The zero-id guards and the instanceof check on lp stay untouched. An id of 0 still leaves the margin alone, and non-margin params are still skipped. I still need to confirm that SkinManager exposes a static getDimensionPixelSize(Context, int) that resolves skin overrides the same way, and to check for any other SkinResourceUtils callers. A test should set both margin res ids and assert that the left and right margins match the skinned dimension values.